In the one-picture 1280x720 container's initView, the names mislead. The ad view passed in is called viewRoot, which is easy to confuse with the container's own rootView. Its layout params are called layoutParamsIcon even though they size the full-screen ad. The names should say what they are, with no change in behaviour.

Today initView takes the ad's view as a parameter named viewRoot. It adds that view to rootView with MATCH_PARENT in both directions, using params named layoutParamsIcon. After that comes the CloseImageView, and the comment says it is added later so it draws on top of the ad. The names fight that comment. viewRoot sits next to rootView and reads as if it were the container's root, and "Icon" implies a small element when the view fills the frame.

I am renaming the parameter to adView and the params to layoutParamsAd. I am not changing the structure: the add order, the sizing and the close button setup stay exactly as they are. Renaming a parameter does not change the signature that overrides ContainerUI, so no callers need touching. I should check for any other uses of the old names inside the method. No new test is needed beyond confirming the ad still fills the frame and the close button stays above it.